Snoozed (delay) alarms and hard-mode alarms are supposed to ring only once, yet they can pick up the original alarm's repeat type and fire on repeat days. Separately, the enable/disable callback always reports success, even when the underlying operation fails. Both are needed so the UI state and scheduled alarms match what actually happened.

In the delay path and the hard-mode path, the code computes dayOfWeek through repeatJson2DayOfWeek, passing model.getRepeatType() along with the JSON of WeekRepeatUtil.getOnceChooseStateList(). The comments say both of these alarms should sound only once. Because the model's real repeat type is passed in, repeatJson2DayOfWeek probably branches on that type first, for example treating everyday or workday as fixed patterns, so the once list gets ignored. I want to pass -1 instead, so that the once-choose state list drives the result. I still need to check that -1 falls through to the JSON-parsing branch and is not matched by any specific repeat-type case.

In the other spot, the callback calls onResult(true, isNotOpenAny) no matter what, even though a success value is in scope there. Callers should get the real outcome so they can roll back the UI when it fails. Tests should pin down three things: a snoozed alarm on an everyday model is scheduled only once, a hard-mode alarm is scheduled only once, and a failed update reports false through the callback.